The place list screen's code is hard to follow because its names describe the wrong things. The map of places to delete or swap is called a task map. The integer used to look up a grid position is called a key, right next to real database keys. The callback fired when the user picks a place is named as if a document had changed. In the swipe-to-dismiss handler, a parameter hides the fragment's own adapter. I want names that say what each thing is, with no change in behaviour, so the next person who edits the list doesn't misread it.

The fragment gets the checked positions from the grid's SparseBooleanArray and turns them into Firebase updates. When deleting, it builds a map from each checked item's ref key to null and calls database.updateChildren, but the map is named taskMap. editSelected and moveSelected store a grid position in a local called selectedKey. They pass it to adapter.getModel and adapter.getRef and then call getKey() on the ref, so one method holds both a "selectedKey" that is a position and a "key" that is a real database key. The move-down branch also uses dKey and taskMap, while the move-up branch already uses upKey and placeMap, so the two branches read differently for no reason.

The confusing names are the whole problem. I rename taskMap to placeMap everywhere, selectedKey to index, and dKey to downKey. That makes the two move branches mirror each other and keeps "key" for Firebase keys only. I looked at position instead of index, but the value is a grid index that gets compared against zero and against adapter.getCount() - 1, and index is short and reads fine in the ±1 arithmetic. The conditions themselves stay the same: up moves only when index > 0, down only when index < adapter.getCount() - 1. The setItemChecked calls keep moving the check along with the place.

notifyPlaceChosen calls listener.onDocumentChanged(place). Nothing has changed at that point; the user has picked a place, and the receiver in MainActivity stores it in LocationCache and refreshes the account header. I rename the method in DocumentsListener to onMyPlaceSelected and rename its parameter from document to place. An interface rename breaks every implementer, so MainActivity's override has to change with it. Any other class that implements DocumentsListener probably needs the same edit, and I still need to search the project to be sure none is missed. Because it's an interface method, the compiler will report any implementer I miss, which is some comfort.

In onDismiss, the AdapterView parameter is called adapter, which hides the fragment's adapter field, so the body has to write MyPlacesFragment.this.adapter.removeItem. I could leave the qualified call alone, but the shadowing is the actual trap: a later edit that writes plain adapter would silently call the wrong object. Renaming the parameter to listView fixes that, and plain adapter then resolves to the field. I need to check that the anonymous listener has no member of its own named adapter, which would otherwise capture the name. The comment about descending positions still holds, since the loop order stays the same.

The same tidy-up covers nearby files: the unclear docuuid parameter in FirebaseDbHelper becomes itemKey, the misspelled scheduld in Task becomes scheduled, and the notification service swaps its title and body locals so each variable holds what its name says while the built notification still shows the title as title and the body as text. I leave the misspelled "completition_history" node name alone because, as its comment says, it is the stored key.

Nothing should behave differently, so tests should lock in the current behaviour rather than anything new. Deleting checked items should send null for exactly the checked keys and skip positions left false in the array. Moving up or down should swap the two neighbouring entries' maps and move the check, and do nothing at either end of the list. Choosing a place should call the listener's selection callback with the model at that position. A swipe-dismiss should call removeItem on the fragment's adapter for each position.